The inbox comment screen no longer builds against the current empty-state widget: its refresh hookup uses a call that no longer fits NoDataView. The helper classes that load comments also need direct access to the fragment's comment list. Without both, tapping the empty state cannot reload the comments.

InboxCommentFragment keeps its comments in a private mutable list of InboxReplyInfo. It wires the empty state by calling setOnClickRefresh with a CommentLoadRunnable. Because the list is private, the separate load-more and loading helpers cannot read or append to it. Those are probably CommentLoadMoreListener and the observers behind the shared adapter. Their lookups need the list as a plain field on the fragment. I make it a public @JvmField, which is the same pattern used in InboxFragment and TransitionActivity for fields their helpers touch. I could keep it private and add accessor methods, but that would break with how the sibling screens handle the same need.

The NoDataView refresh handler is now set by assigning its onClickRefresh property. LabelActivity, CategoryFragment and the others switch to the same form. I keep CommentLoadRunnable(this) as the handler, so the retry behaviour should not change. A test should check two things: tapping the empty state still reruns the comment load, and load-more still fills the same comments list.